The list screens, RomanticActivity among them, are full of redundant casts: the result of every findViewById lookup is cast by hand, and int values such as the row position and the list size are re-cast to int or widened to long. This clutters code that is already hard to read. IDE and lint warnings about the casts hide the warnings that matter. The casts should go, and behaviour must stay exactly the same: the same views are bound, rows still read "1.)", "2.)" and so on, and tapping a row still opens the matching text.

In RomanticActivity, initialize looks up the toolbar, linear1, adview1 and listview1, and casts each result by hand to Toolbar, LinearLayout, AdView or ListView. The row adapter does the same for its linear1, textview2 and textview1. In the click listener and in getView, _position is already an int, yet it is written as (int)_position when it indexes stringlist. The loop that fills maplist compares its counter against (int)(stringlist.size()), although size() already returns int. The row label is built with String.valueOf((long)(_position + 1)), which widens an int to long only to turn it into text.

None of these casts does anything. findViewById is generic in the current AppCompat and View APIs, so the assignment target fixes the type, and the explicit cast repeats it. That generic form depends on the compile SDK being recent enough, so I still need to check the build configuration before relying on it. The int-to-int casts are plain no-ops. Switching the label from String.valueOf(long) to String.valueOf(int) gives the same digits for every position, so "1.)" for position 0 stays "1.)".

I could also rewrite the adapter around maplist, or replace the counter loop that uses num. That is a separate change with behavioural risk. The comments already say that the adapter reads its text from stringlist and that the two lists must stay the same size and order. So I'm limiting this to dropping redundant casts and leaving the control flow alone. The casts on num inside the loop, (long)(num) and (int)num, are not int-to-int if num is a double, as seems likely, so they stay. The getSupportActionBar comment and the navigation listener stay untouched as well.

The same pattern exists in BirthdayActivity, FriendshayariActivity and PrivacyActivity, so I'll clean those up together to keep the activities consistent. In FriendshayariActivity the fully qualified GradientDrawable in _gd can become the short name, which needs an import there. Its (int) 2 stroke width can become a plain literal. The AdView lookup also has to resolve through the generic method, which works because AdView is a View subclass. If any layout id maps to a different widget type, the generic call would now fail with a ClassCastException at the assignment, just as the explicit cast did before, so runtime behaviour does not change.

Because the change is meant to have no visible effect, a test should pin down the existing behaviour. Each list screen should show the same number of rows as stringlist has entries. The first row should be labelled "1.)" and the last one-based. Tapping position n should start PrivacyActivity with the "key" extra equal to stringlist.get(n). A build with warnings enabled should also show the redundant-cast warnings gone from these files.